The shared base that the screens' view models extend is being rewritten in Kotlin, with one variant for plain view models and one for those that need the Application. The trip details dialog view model, and the others built on that base, must keep compiling and behave exactly as before. The spinner should still show while a departure is checked or recorded and hide on every success, error and completion path. Layouts must keep reading the loading flag the same way.

Today TripDetailsDialogViewModel turns the spinner on and off by assigning isLoading = true or false. That works because Kotlin reads the base class's Java-style isLoading()/setIsLoading(boolean) pair as a property. retrieveOtherRide also calls getDataManager() explicitly, while the rest of the class already uses dataManager. In the Kotlin base, isLoading becomes a val holding an ObservableBoolean, and dataManager becomes a constructor val. Assigning a Boolean to a val no longer compiles. Kotlin also does not let Kotlin callers use getDataManager() on a Kotlin property, so both call styles have to change.

I keep a setIsLoading(Boolean) function on the base that sets the observable, instead of making isLoading a plain var Boolean. The layouts need something observable, and for a val named isLoading Kotlin generates the JVM getter isLoading(). The layouts' isLoading() binding therefore still resolves without touching any XML. Inside setIsLoading the parameter shadows the field, so the base has to write this.isLoading.set(...). Here I swap every isLoading assignment in onButtonDepartClick and updateSeatsOnDeparture, including the error and completion callbacks of the departure workers, and change getDataManager() to dataManager. MainViewModel, LoginViewModel and SelectAgencyViewModel need the same edits, and any other subclass probably does too.

A test should pin the flag's sequence. In onButtonDepartClick the flag turns true first. A non-empty next address hides it and shows the dialog. An empty address leaves it on while updateSeatsOnDeparture runs, and the flag only clears on that flow's error or completion. A failed getNextRideAddress must clear it and pass the error to the navigator.